The pencil stroke renderer is hard to read and review. Its three sprite-generation loops hold their key per-point values in opaque locals (f10, f11, f12, f13, f15, f18, i1, d1, i4 and similar), and the same role carries different numbers in different methods. The comments then have to refer to those numbers, such as "f18 times 1.5". I want the down-point coordinates, point coordinates, distance value, grid cell size, bitmap height, size factor and row count to carry descriptive names, used consistently across the three loops. The rendered output must stay exactly the same.

There are three loops that turn a path's points into pencil sprites: a per-path method, a second per-path variant that divides by the size factor, and a batch loop over a range of paths in a list. Each one computes the same kind of quantities. It takes a reference point from the path's down point, or from the first draw point when there is none. It takes the current point's x and y, a distance value that feeds the size index and the angle, and one eighth of the computed size, which serves as both grid spacing and jitter amplitude. It also reads the first bitmap's height, which cancels out in the depth formula. All of these except the second method's x and y sit in numbered locals. Worse, the numbering does not line up between methods. In the first method f18 is the cell size, but in the batch loop f18 is the point's orientation and f17 is the cell size. The distance is f15 in two places and f14 in the third, where f15 instead holds the computed size.

That mismatch is the real problem. Anyone comparing the loops to check that they agree, which the comments clearly try to help with, has to keep a separate mapping in their head for each method. The comments also have to name the numbered locals, so they read as noise.

I'll rename only the values that have a clear, shared role. The down point becomes downX and downY, and the point becomes x and y. The distance value becomes distance and the one-eighth size becomes cellSize. The first bitmap's height becomes bitmapHeight, getSizeFactor's result becomes sizeFactor, the 4-row count in the second method becomes rowCount, and the batch loop's orientation becomes orientation, matching the first method. I'm deliberately leaving the noise seed, jitter and rotated-offset temporaries (f22 through f32), the width and size values (f16, f17 in the first two methods, f15/f16 in the batch loop) and i2 alone. Renaming every local would make the change much harder to verify, and those intermediates are short-lived and local to one expression chain. I'll update the comments that mention f18 or f14 so they use the new names.

The risks are all about scoping and collisions. The second method already declares x and y for the point, so there I only rename downX, downY and the others, not the point coordinates. In the batch loop I must not mix up f15 (computed size, kept) with the first method's f15 (distance, renamed). The batch loop's f18 becomes orientation, not cellSize, even though f18 means cellSize in the first method. The batch loop's angle keeps computing orientation * 180 / pi inline rather than switching to this.orientationDeg, so its behaviour stays identical. Every expression has to keep its exact operator order, for example cellSize / bitmapHeight * 1.5F * bitmapHeight * scale, because float rounding depends on it. The inline dx/dy in the batch loop keep the order downX - x and downY - y.

Nothing outside this file refers to these locals, so no other code needs to change. The two-level grid loops, bounds (4 rows, 8 columns, rowCount - 1 and 7 for the last cell) and index arithmetic on vertices, sizeIndex and sizeAngle stay untouched.

A test should pin the output bit for bit. For a fixed path with and without a down point, a couple of pressures and orientations, a non-unit size factor and a non-zero rotateAngle, I'd check the vertices, sizeIndex and sizeAngle arrays from each of the three entry points. They should equal the values produced before the rename, including the case where a point falls outside the render rect and is skipped.